On the head chef dish-out screen, dishes land in the wrong lists. If a dish has several kdsType 2 processes, it can show up more than once in its food, wine or other list. It can also appear in both that list and the make list. A dish whose process list holds no kdsType 2 entry at all is dropped and never shown. Each dish instance should appear exactly once. It belongs in the make list if any kdsType 2 process has status 2 or 4, and otherwise in the list for its sort. Duplicated or missing dishes mislead kitchen staff about what still needs serving.

Right now each of the three sort branches (food, wine, other) loops over the instance's kdsProcessList and makes the list choice inside the loop. A kdsType 2 process with status 2 or 4 adds the instance to instanceMakeList and breaks. A kdsType 2 process with any other status adds it to the sort's list, and the loop keeps going. So every non-matching kdsType 2 process before a match adds another copy. If a match comes later, the same instance ends up in both lists. When the list is non-empty but has no kdsType 2 entry, nothing is added anywhere. A null or empty list does go to the sort's list through the else branch.

The cause is that a decision about the whole process list is made per element. I want to keep the scan but only record a boolean, isMaking, which is set when a kdsType 2 process has status 2 or 4. The existing break stays, since one hit settles the answer. After the loop, a single add puts the instance in instanceMakeList or in the sort's list. I considered using `any` on the list. It would be shorter, but the flag keeps the three branches structured as they are now and changes less. The same fix has to go into all three branches, because they are copies that differ only in the target list. I also replace the old comment, which described the faulty behaviour, with one that states the intended rule.

Edge cases: a list holding only non-kdsType 2 processes now goes to the sort's list, which is a real change in behaviour and matches the null or empty handling. Several non-matching kdsType 2 processes now give exactly one entry. A non-matching process followed by a matching one gives only the make-list entry. Whatever reads these lists probably assumed duplicates could occur, so counts or adapters fed by them may be worth a quick check.

Tests for each sort should cover: a mix of non-kdsType 2 processes only (goes to the sort list once), two kdsType 2 processes with other statuses (sort list once), a non-matching kdsType 2 process then one with status 4 (make list only), status 2 on the first process, and a null or empty process list.